In the shared RecyclerView adapter, a row that sets its own click or long-click handler while being bound loses it. The adapter's default handlers replace it, so the tap never reaches the row's own action. This matters for rows such as chat-text search hits, where tapping should open the history. Row-specific handlers should take precedence.

Right now onBindViewHolder calls initItemView(holder, position, item) first. After that it unconditionally sets setOnClickListener and setOnLongClickListener on holder.itemView. Those lambdas forward to itemClickListener using the current adapter position, and the long-click lambda returns true. A View keeps only one click listener, so anything a subclass puts on itemView inside initItemView is silently overwritten. Listeners on child views are unaffected, which is probably why this has gone unnoticed. The fix is to call initItemView after the default handlers. Rows that do nothing special keep the default itemClickListener routing, and rows that set their own handler win. I prefer this over a guard or an overridable hook, because it needs no change to any subclass.

One edge case: a subclass that sets only one of the two listeners on itemView still gets the default for the other. I'll leave a short comment so nobody moves the call back. A test should bind a row that sets its own click handler on itemView and check that a performClick runs it. The search-result flow, which taps rl_item_view and expects SearchDetailActivity to start, probably exercises this, though I still need to check which view that adapter puts its handler on.